With "Use App Store icons" on, tapping "Refresh icons" while the device has no internet can lose icons the app already has. An app whose icon was found by searching its name, such as Signal, can be left without its artwork even though nothing about it changed. An offline refresh should leave every icon already on disk where it is, and the settings status should say "Waiting for internet". Users should not lose artwork just because they tapped refresh while offline.

Today the appearance settings let the user turn on App Store icons and tap "Refresh icons" to ask the App Store again. Some apps probably get their icon through a known bundle id, as WhatsApp does with net.whatsapp.WhatsApp. Others are probably matched by searching the app's name. The icons are saved under ios_icons in the app's files directory, named by package. My likely cause is that the refresh path reads a failed lookup as "no match" and drops the saved file. Offline, every lookup fails, so an icon found by name is thrown away when it should be kept.

The fix belongs in the refresh and fetch code in other files, and I still need to read that code before I settle where it goes. I want a lookup that fails because there is no network to count as "try again later", never as "this app has no icon", so nothing already on disk is deleted. The status should then show "Waiting for internet" instead of looking finished. Leaving existing icons alone is better than clearing and refetching them, because a refresh that cannot reach the App Store should change nothing.

I'll extend the existing appStoreIcons test. I install Signal next to WhatsApp and wait until its png exists and the progress no longer reports fetching, so the offline step cannot race the first fetch. Then I set the shadowed ConnectivityManager's active network to null and reopen appearance through pendingSettingsEntry and showSettingsHint. After tapping "Refresh icons", the test checks that "Waiting for internet" appears and that the Signal file still exists.